The integration tests repeat the same helper code in several classes. Each one encrypts a mail sender's password with the test server's mail key. Each also builds the form for a service call and runs scheduled jobs by hand. Keeping these copies in step is tedious and invites drift. The shared test server should offer these steps once, and the test classes should use them instead of their own copies.

In this services test, the mail connection check builds an RSA/ECB/PKCS1Padding cipher against TestServer.mailKey(), encrypts "secret", and Base64-encodes the result. It then reuses that same cipher to encrypt "wrong" for the failing case. Another test class probably does the same steps, since it imports Cipher and Base64 as well. I am putting a helper on TestServer, encryptedMailPassword, so both can call it. Because of that I can drop the Cipher setup here and the java.util.Base64 import. Cipher should only go if nothing else in this file uses it, so that still needs a look. The helper encodes with StandardCharsets.UTF_8 rather than the "UTF-8" string, and gives the same bytes.

In the same move, the form-building loop becomes a callJson overload, and query and runJob move onto TestServer. runJob now deletes the job in a finally block, so a failing run still leaves no job behind. The server's own schedule interval is set to a day so it does not race the tests. The test should still show that the right password connects and the wrong one yields SendEmailsSenderException.